Icon tinting in our views goes through a homegrown helper, app.ui.ImageTintUtils, which callers reach through two different method names, setTint and applyTint. We want these views, including ZeroRatedAppInfoItemView's theme and the fingerprint widget's status icon, to tint through the standard AndroidX support API so the custom helper can go away.

Today ZeroRatedAppInfoItemView.applyTheme tints mIcon by calling ImageTintUtils.setTint with a ColorStateList built from the ICON_TINT color. FingerprintWidget does the same job with ImageTintUtils.applyTint for its error and success states. Two entry points for one operation is a maintenance burden. AndroidX already ships ImageViewCompat.setImageTintList, which takes the same (ImageView, ColorStateList) pair, so swapping it in keeps every call site's arguments intact and only changes the import and the method name. I prefer that to folding the two helper methods into one, because it removes custom code rather than reshaping it. The helper's exact behavior still needs a look, for example whether it mutates or wraps the drawable, so I can confirm the compat call matches it across API levels.

The other callers, FingerprintWidget included, get the same swap. I still need to search for any remaining ImageTintUtils uses before deleting the class, and check that the androidx.core dependency is declared. A test should check that after applyTheme, ImageViewCompat.getImageTintList(mIcon) returns the ICON_TINT color.